The redirect-event JSON deserializer refers to its builder as the nested type RedirectEvent.Builder. It should use the builder class that actually exists for redirect events. The goal is for the deserializer to compile and keep producing the same RedirectEvent objects.

Right now parseRedirectEvent creates a RedirectEvent.Builder. It then sets a new ServerSource and fills the other fields from the JSON node, leaving the builder's defaults where a value is null. The builder for redirect events is probably the top-level class RedirectEvent$Builder in ru.yandex.se.log, not a nested type. If so, the qualified reference does not resolve. This file sits in ru.yandex.se.log.json2.deser, so the class also needs an explicit import. I will import RedirectEvent$Builder and construct that directly.

I could add a nested Builder to RedirectEvent instead. But the other leaf builders use the same $Builder naming, and the intermediate scoped builders are the ones referred to as nested (ScopedUiEvent.Builder). Following that split keeps a single builder type for each event. The nested parser helper, the flat parser helper and the generator have the same reference, so they need the same fix. A test should check that parsing still returns a RedirectEvent with a ServerSource and that absent fields keep the builder defaults.